When a playlist load is cancelled, AudioService is still told that a playlist has loaded. This happens even though the manager discards the result and sends no PLAYLIST_LOADED broadcast. AudioService should hear about a playlist only when the load is actually accepted, so the player and the manager agree on the current playlist.

Right now loadPlaylist builds the playlist, records FRESH and calls AudioService.onPlaylistLoaded itself. Only afterwards does the caller decide what to do with the result. If cancellation is detected at that point, which is probably what the surrounding block checks, the result is dropped and no PLAYLIST_LOADED broadcast goes out. AudioService has already been handed the playlist, so it can act on a playlist the manager never adopted. I could add another cancel check inside loadPlaylist before notifying, but that would split the accept decision across two places. Instead I am moving the notification into the caller's branch where pl is non-null and the broadcast is built, so it sits right next to the broadcast.

loadPlaylist still records FRESH on a fresh load, and its doc comment needs to stop claiming it notifies AudioService. The sibling playlist managers need the same move. Tests should pin down two cases. A load cancelled after loadPlaylist returns a playlist must not reach onPlaylistLoaded. A successful load must call onPlaylistLoaded exactly once, together with the PLAYLIST_LOADED broadcast.